Tapping an app's intent link on a device that has neither the app nor a store crashes the portal. The link should instead fall back to the page, and the portal should keep running. Intent links should also only open activities that accept browser links. Separately, a page that starts loading again before the previous load has finished should leave no loading dialog behind.

Today the web view client parses an intent link and starts it exactly as written. When that fails with ActivityNotFoundException and the intent names a package, it starts a market details link. That second start is not guarded, so on a device without a store the exception escapes and takes the activity down. I wrap the store fallback in its own try and return false when it fails, which hands the link back to the page. Before starting, I add CATEGORY_BROWSABLE and clear component and selector. That way the parsed intent resolves only to activities that accept browser links, not to whatever component the page names. A test should load a zxing-scheme intent link with a package on a device with no matching activity, expect false, and check that the portal is not finishing.

In onPageStarted, the fragment transaction is committed only inside the branch where the loading dialog is missing or hidden. When a page starts again while the dialog is still visible, the transaction is opened but never committed. Probably anything already queued on it is dropped, and the dialog is left in a stale state. I commit the transaction unconditionally and keep the show call under the visibility check. A test should start a page twice before it finishes, then finish it, and assert that no loading dialog remains.